The one-argument callback type used across the app, FaceDetectCallback, has nothing to do with face detection. It serves as an array factory, a list handler and more. Call sites should use Kotlin's standard one-argument function type so the code reads honestly and matches the Kotlin callers.

Here, `DepartmentSelectActivity` reads the initial selection from `ExtraDataStore` under "extra_key_select_init_data" and turns it into a `ContactItem[]` through `ArrayUtil.castArray`. The factory it passes is an anonymous raw `FaceDetectCallback` that overrides `create(int length)`. But `castArray` calls `newArray.invoke(kept.size())`, so this override probably does not line up with the method that is actually called. `ArrayUtil.castArray` and `convert` now take `Function1<Integer, T[]>`, and the other implementers move to `Function1` as well. So this call site has to follow.

I'm replacing the anonymous class with a typed `Function1<Integer, ContactItem[]>` that overrides `invoke(Integer length)` and still returns `newContactArray(length)`. The parameter is a boxed `Integer`, not an `int`. That is fine because `kept.size()` is never null, and it unboxes into `newContactArray`. The import of `FaceDetectCallback` goes away. Other users of that type in files I haven't checked still need a look. A test should pin down three things: null input yields null, non-`ContactItem` elements are dropped in order, and the result is a `ContactItem[]` of exactly the kept length.